The connectivity check and the image-loading helper in Utility carry extra null guards that the team wants gone, so the helpers go back to a plain form. Callers will handle the failure paths themselves. Undecodable images and a missing connectivity service must still be handled somewhere.

Right now isConnectingToInternet returns false when getSystemService yields no ConnectivityManager, instead of calling getActiveNetworkInfo on null. The image helper throws an IOException with "Not a picture: " plus the uri when BitmapFactory.decodeStream returns null. Only after that does it compute the scale from bitmap.getWidth() and bitmap.getHeight(). I am removing both guards. Afterwards a null connectivity service raises a NullPointerException. A stream that does not decode also raises a NullPointerException at the scale calculation, not an IOException. The in.close() in the finally block still runs first.

This changes what callers see. Any caller that catches IOException to report a bad picture will no longer catch the undecodable case. So every caller of both helpers needs a look, and the other files changing alongside probably adjust some of them. If a caller is left relying on the old IOException, I should keep the bitmap check and not drop it. A test should feed a non-image uri and pin down which exception now comes out and where it is handled. Another test should confirm that an active, connected network still makes isConnectingToInternet return true.